The coordinate converter object is named `CoordinateConverter2`. The name says nothing about what it does, and the "2" suggests a second copy exists. Its `convert` turns map (GCJ-02) coordinates into the GPS (WGS-84) coordinates the server expects. It should be renamed `GpsConverter` so every call site, such as the bus-result query, says plainly that it is producing GPS coordinates for the server.

`BusResultViewModel` builds the line-query request by running the "bus_start" and "bus_end" points through `CoordinateConverter2.convert`. It puts index 1 into the longitude field and index 0 into the latitude field, then signs the request last. If either entry is missing, its coordinates fall back to 0.0 and are still converted and sent. The only thing wrong is the name: the object's doc says it converts between map GCJ-02 and server-side WGS-84. A reader can't tell that from `CoordinateConverter2`, and the suffix invites confusion with some other converter. I'm renaming the object rather than adding a wrapper or alias, so there is one name to look up and nothing left pointing at the old one.

This is a pure rename. `convert` keeps its signature and its [latitude, longitude] return order, so I won't touch the field mapping, the 0.0 fallback or the signing order here. I'll only swap the import and the two calls. Every other user has to move in the same step or the build breaks. That includes the location extensions and their Chinese doc comment, `AmapLocationHelper`, the station, line, branch and home screens, and the tests that call `convert` and `gpsToGd`. Afterwards I'll still search the project for any remaining `CoordinateConverter2` reference. The existing round-trip test should pass unchanged under the new name, which is what pins down that behaviour didn't move.